In the expandable list of contract lines, a child row can show a date that belongs to a different line. This happens when a line has no real date for next renewal, purchase, termination or start, and the row view is a recycled one. In that case an empty date should show as a blank field, never as another line's value. Users otherwise read wrong contract dates.

Right now the adapter parses "31/12/1899" as the blank-date marker. For each of fecha_renovacion, fecha_compra, fecha_baja and fecha_inicio, it writes the formatted date into the matching holder TextView only when the date comes after that marker. When the date is the marker or earlier, nothing is written. The comment in the code even admits that a recycled view can still show a date from another line. Because the holder pattern reuses views, any text left from an earlier bind survives. That is the bug.

The simplest fix is to give every one of the four conditionals an else branch that sets the field to an empty string. Then each bind fully decides what the field shows. I'll also update the comment to say the field is cleared. I'm keeping the existing compareTo check against fechaBlanco as it is, so dates equal to the marker still count as blank. A date earlier than the marker is also left blank now. I still need to check whether any getter can return null, because compareTo would throw on null, and this change does not address that.

A test should bind a line with real dates, then rebind the same view to a line whose dates are all 31/12/1899. All four fields should then be empty.